The singer room's seat views are left out of the build, so the singer room has no working seat row. The seat item no longer matches the shared chair base class, the chair message types or the way the singer service is registered. I want the singer seats compiled and shown again. Each seat should show the charm value from its chair, highlight the current singer's name, and give seat 8 its own name colour. The seat should read the sing state from the singer service that SingerRoomModule actually registers, so singing shows correctly on the seats.

SingerRoomChairItemView extends RoomChairItemView and adds singer-specific presentation. It colours and widens the name for the singer and for seat 8, shows a charm value, and resets marks when a seat empties. It holds a SingerRoomSession resolved once per view instance, so every bind reads the sing status from the same session. The session comes from ServiceCenter.get(SingerRoomService.class), cast to SingerRoomService. The view then reads the name through nickNameView and the charm through a ChairMessages.Chair taken from chair.getChair().

None of this fits the code around it any more. SingerRoomModule registers the service under its interface ISingerRoomService, so a lookup keyed on the concrete class probably returns nothing. The cast and getSingerRoomSession() would then fail when the field initialises, which is during construction of every seat view. The service class also does not expose a session yet. The base class now calls the name view nameView, not nickNameView. The chair object on the bean is typed as ChairMessages.ShareRoomZeroChair, and RoomChairHost reads the player and its id from it. This view is one reason the singer seat views cannot be built.

I'll key the lookup on ISingerRoomService and keep the cast to SingerRoomService, because getSingerRoomSession() is a member of the concrete class, not the interface. I could put the session on ISingerRoomService instead, but that would pull singerroom-module types into the api package just for one consumer. The cast is fine as long as the module is the only thing that registers that key, which I still need to confirm. The service itself needs a singerRoomSession property, and SingerRoomSession needs to exist with getSingStatus() and getSingerInfo(). Its status defaults to 0 when nothing is set, so seats stay in the non-singing look until something feeds it.

The remaining changes are renames. The local chairInfo is retyped to ShareRoomZeroChair, and its charm is read as before. Every nickNameView reference becomes nameView, keeping each null check. No logic changes. The name colour keeps its precedence: #FF222222 when the singer's seat matches this index and the status is 1, then #EABC71 for seat 8, and #FFFFFFFF otherwise. The max-ems values stay the same: 11 in the reset path, the empty-seat branch and sing mode on seat 8; 4 on the other occupied seats and seat 8 outside sing mode. The isOccupied() check that seat 8's nickname visibility relies on must resolve from the host. RoomChairHost gains an isOccupied that checks the bean, its chair and a player with an id above 0. I need to check how that reaches this view through RoomChairItemView.

Edge cases follow. charmValue stays 0 when the bean or its chair is null. The session field initialises at view construction, so if the service is not yet registered when the seat row inflates, the view still fails early. That ordering needs a check in the module's startup. The same renames are needed in sibling files: SingerRoomChairsView (chairList, ChairAdapter, onChairClick, onEnterRoomSuccess, a Float moveTargetY) and HalfLoveRoomChairItemView (nameView, bindEmptyChair). Those files must compile together with this one.

A test should pin down a few things. Building the seat with ISingerRoomService registered yields a non-null session. With status 1 and the singer on seat N, seat N's name uses #FF222222 and its nickname layout gets the singer background. Seat 8 uses #EABC71 when it is not singing. Ordinary occupied seats cap the name at 4 ems, and a reset returns it to 11. The charm shown equals the chair's charm, and is 0 for a null chair.